ParentalResultHandler and many similar callback classes implement an unclear single-method interface, g53, whose method is named a. That means Kotlin code cannot pass them as an ordinary one-argument function. They should implement the standard Kotlin one-argument function type, so they can be used directly wherever a function is expected.

ParentalResultHandler implements g53 and exposes its behaviour through a(Object). That method casts its argument to SmsError and, when the value is not null, acts on its type to update MyParentalFragment. The g53 contract is an unclear one-argument, Object-returning shape that callers have to know about by name. Kotlin's Function1 has the same shape, taking one Object and returning one Object through invoke. So the cleanest fix is to implement Function1, rename a to invoke, and leave the body untouched. I prefer that over wrapping each instance in an adapter lambda at call sites, which would leave the odd interface in place.

The same swap has to happen in the sibling callbacks, such as ProfileListCallback, MyPlanOrderConsumer and UiActionHandler. Every caller that invokes .a(...) or types a parameter as g53 probably still needs a look, so that it moves to Function1.invoke. A test should confirm the handler can be invoked as a Function1, that the null-SmsError path still returns without effects, and that the return value is unchanged.